The conversation screen no longer fits the chat view model and helper classes it is meant to use. Background work is still started by handing ready-made job objects, each with an extra trailing null argument, to the view model's IO launcher. The keyboard helper and the link listener have changed shape. Java view holders, such as the quick-help row, read fields on the activity directly and cannot see some of them. The screen should work with the current versions again. Loading, sending, marking messages read, copying photos, quick help, service status, closing the service and back-press handling must all behave as they do now.

Right now ConversationActivity starts every piece of background work by building an object and passing it straight into viewModel.launchOnIO. That covers LoadMessagesLambda, SendMessageLambda, CopyImageCoroutine, ClearUnreadCountJob, LoadQuickHelpCoroutine, LoadServiceStatusTask and CloseServiceTask. Each constructor takes a trailing null whose role is unclear. The view model now launches work as a block. Its own helpers call launchOnIO with a lambda, and the service-status and close-service tasks are plain classes that take only the view model and expose a suspend run(). So the activity's calls no longer match anything.

I'll move each call to the block form. Inside the block I construct the helper without the null and invoke its entry point. The lambda-style classes get called with (), the task classes with run(), and CopyImageCoroutine with copy(). I could add overloads to launchOnIO that accept these objects, but the view model already uses the block style for loadMessages, sendText and resendMessage. A second path would only keep the odd null parameter alive. One caution: inside the block, a bare this may no longer mean the activity. So both CopyImageCoroutine calls from the camera callback and the Q-and-above gallery branch must name this@ConversationActivity explicitly. The pre-Q branch already does, because there this is the resolved path string inside run.

The keyboard helper now has a different type, and its visibility flag is read as keyboardShown instead of isVisible. The callback that closes the emoji board when the keyboard opens stays exactly as it is. onBackPressed keeps its order: first close the emoji board, then hide the keyboard, then fall through to super. The adapter's linkListener seems to expect a functional interface instead of a bare Kotlin function type, so I wrap the existing lambda in CustomLinkListener. The body stays the same: blank links count as handled, and the text inside the parentheses is sent when it isn't blank.

On the Java side, QuickHelpViewHolder reaches into host.activity for quickHelpAdapter and viewModel as plain fields. A Kotlin val only exposes a getter, so I mark quickHelpAdapter with @JvmField. I do the same for messageAdapter and historyExhausted, which probably get read from Java holders or scroll code the same way. I still need to check how viewModel itself is declared, so the holder's host.activity.viewModel resolves as a field. The quick-help holder will call saveQuickHelpTip and sendText on the view model instead of building tasks. It still clears the tip for a blank name but never sends one.

Behaviour must not drift. ClearUnreadCountJob still runs on every message update. The quick-help and service-status loads stay guarded by the same user id check. cameraUri is still cleared after queueing a copy, so a repeated success callback can't send the same file twice. The send path still refuses blank text, and it still clears the input before queueing. MessageListActivity makes the same switch for LoadMsgListCoroutine, and I should check that nothing else still passes job objects to launchOnIO.

Tests should cover several things. Opening the screen loads messages once. A pull-interval event reloads them. Each message update marks the conversation read. Sending blank input, or a link with blank content, queues nothing. A taken photo is copied once even if the callback fires again. Closing the service hides the close button on success. Back press closes the emoji board before the keyboard, and only then leaves the screen. A quick-help tap from the Java holder clears the tip and sends the name unless it is blank.